The home dashboard's last-order card is only covered by a test in OrdersTest, which builds MainActivity directly and jumps to a page index with navigateTo(1). It never goes through sign-in or real taps, and it ignores the merchant setting that puts the articles on home. The wanted outcome is coverage of the flow a user actually takes: sign in, see the dashboard, open the newest order from its card, close the sheet, and reorder it.

Today OrdersTest holds homeShowsTheLastOrderWhoseCardOpensItAndReordersIt. It places a single order, sets up MainActivity, calls navigateTo(1), and polls with its own waitFor loop that idles the main looper. It then calls performClick on the card, finds the sheet by the "order" tag, and checks that the cart holds "it-burger". Because there is only one order, it cannot tell the newest order apart from any other. It also assumes page 1 is home, when the merchant's appSettings.articlesAsHome decides which page leads. I want this in OrderPagesTest, which already drives pages through ByTaps and Started. I'll drop the old test from OrdersTest, along with waitFor and its now-unused imports.

The new test places two orders, with "it-fries" as the newer one. It sets articlesAsHome to true on the stub's merchant appSettings. StubBackend's data field is private, so I reach it by reflection as a JsonObject. Then it signs in through ByTaps and finds the resumed OrderDetailsFragment once layoutLastOrder is shown. It taps the card, finds the resumed OrderDetailFragment, and asserts the sheet's order uuid is the newest one. After cancelling the sheet's dialog, it taps btnReOrder and waits until the cart holds exactly ["it-fries"]. That pins down both which order the dashboard picks and what reorder puts in the cart. I still need to check that the reflected setting is read at sign-in.